The publish-party screen crashes on return from the camera or gallery when the photo dialog or the temporary camera file was never set, for example after the activity is recreated. Returning from the picker should never crash, and a valid image should still load.

Today onActivityResult calls photoDialog.cancel() unconditionally, both at the start and again once a uri is resolved. For request code 4097 it calls tempFile.exists() with no check. Both fields are probably assigned only when the user opens the photo chooser or starts the camera. If the process is killed while the camera app is in front and the activity is rebuilt, they are null, and the result callback throws a NullPointerException.

The simplest fix is to guard each of these dereferences with a null check. I am not restructuring the flow or persisting the fields. If tempFile is null, uri stays null, and the existing uri != null branch already skips loading, so nothing further is needed there. I'm leaving currChoosePic alone for now, though it probably has the same restore problem and still needs a look. A test should deliver a 4097 result with photoDialog and tempFile both null and assert there is no crash and no image is loaded. A second test should show that a valid existing tempFile still loads into the view.